When a DatingListImpl is torn down, it does not stop listening for server pushes. Its teardown registers the "event_svr_push" listener again instead of removing it, so stale instances keep receiving and handling pushes. Teardown should actually detach the listener. The PushListener import also needs to point at the correct type.

In the teardown path of DatingListImpl, the code clears seatMap and unregisters roomListener from the room's observer manager. Between those two steps, though, it calls ODFacade.registerEvent("event_svr_push", svrPushListener). This is the opposite of what teardown wants, because the listener stays attached and may end up registered twice. The same slip probably appears in other teardown methods, such as ScoreListManager.destroy, EmotionManager.destroy, TruthGameController, Heartbeat, WaitingList.isIdle and ODRoom. Those sites all need the matching unregisterEvent call, and I also want to look for any other registerEvent calls that sit in teardown code.

The import also refers to com.tencent.od.core.PushListener. The listener type is the nested PushDispatcher.PushListener, so the import should name that. A test should tear down a DatingListImpl, then fire an "event_svr_push" event and check that svrPushListener is not called. It should also check that seatMap is empty, and that lastUserIds, the stage, the mode and lastSeq are kept, as the comment describes.